The unchecked spread detail list crashes on load-more when the server reply has no body, or when its "data" field is missing or null. It should stop the loading spinner and keep the list as it is, instead of taking the activity down.

In the load-more callback's onResponse, the code calls response.body().toString() directly. A reply with a null body, such as a non-2xx status, throws a NullPointerException. If the JSON lacks "data", get("data") returns null, and calling .toString() on it throws too. Even when that survives, gson.fromJson can return null for a JSON null, and spreadDetails.size() then crashes. I am adding three guards. When the body is null, I call refreshLayout.finishLoadMore(300) and return, so the footer does not spin forever. I read "data" with String.valueOf, which turns a missing field into the string "null". I null-check spreadDetails before the size test.

Handling it inline fits better than wrapping the whole callback in try/catch, because a catch would hide real parse errors. pageIndex still advances only on a non-empty page, so a retry asks for the same page. A test should feed a null body, a missing "data" field, and "data": null, and check there is no crash, pageIndex is unchanged and load-more is finished. I still need to check whether the null-list path reaches a finishLoadMore call too.